The creation list in NeeqCreationModel is emptied at the start of each refresh and then filled in place while accounts are fetched one by one. During a refresh, other parts of the model can see an empty or half-filled list and push it out as if it were the real state. Readers should always see either the previous complete list or the new complete one, never something in between.

Right now the refresh task runs on the executor. It calls list.clear() on the shared LinkedList, then for each cash account id it appends the first page and any further pages of 200 straight into that same list. It also calls setExtraFields on every entry. Only at the end does it replace list with a distinct copy and call changed(). Anything that reads list meanwhile sees an empty or partial collection. That could be the full-push logic or whatever reads the map. LinkedList is also not safe to iterate while another thread mutates it. A side effect is that the setExtraFields loop runs over everything gathered so far, not just the current account.

I will build the results in a local LinkedList, fresh, and do all addAll and setExtraFields work on it. Then I publish the deduplicated result with one assignment to list, and make the field volatile so other threads see the new reference. I prefer this to a synchronized block or a concurrent collection because readers never need a lock and they get a complete snapshot. Accounts that throw are still skipped and logged as before. If every account fails, list becomes empty, as it does today. The setExtraFields loop still walks everything fresh holds so far, so earlier accounts get it again. That matches today's behaviour.

Readers that cache the old reference or mutate list in place still need a look. A test should check that a reader during a slow fetch sees the old full list, and after it the new deduplicated one.